Each UI test class currently sets up its own logged-in farmer, its own after-test wait, and its own helper for laying out RecyclerView rows. The copies have drifted apart. Some reset the chosen khasra and farm and some do not, and the row heights differ. The result is leftover state and late network answers leaking between test classes that share one back end. I want one common login, settle step and row helper that every test class uses the same way.

In this test class, `logIn` sets the language to English, the locale to "en", a Gson-built ProfileModel for farmer 1001, and the userId. It never clears `MyApp.selectedKhasra` or `HomeActivity.selectedFarm`, which HomeTest's own `logInAs` did clear. So a khasra or farm chosen by an earlier test can carry over into this class. The `settle` step waits 500 ms through `waitFor` but probably never runs the main looper. Callbacks that arrive during the wait would then sit queued and fire during the next test. The private `rows` helper lays the list out at 8000 px, while HomeTest used 4000. Each class had its own copy.

I'm moving all three into AppDriver, since every test class already depends on it. `AppDriver.logIn` takes a userId and phone with defaults for the seed farmer, so HomeTest's 4242 case fits too, and it always clears the khasra and farm. `AppDriver.settle` advances the looper in 20 ms steps while it waits, so pending answers are handled inside the current test. `rows` becomes a top-level function with a taller 20000 px bound, so long lists still get a view holder for every row. In this file `logIn` and `settle` just delegate. The local `rows` goes away, and so do the now-unused ProfileModel and Gson imports. CropsTest, HomeTest and FertilizerDoseTest get the same treatment. The suite passing when classes run in any order is what shows it works.